A PDF whose final cross-reference offset is wrong cannot be opened at all today: reading stops with a parse error, even though every object in the file is intact. Callers should be able to opt in through RepairOptions passed to PdfDocument.createMLPdfDocument so that such a file is still read, with its pages and document info recovered and each problem reported to their listener. They also need control over this: a problem selector or repair selector that refuses, a lower severity limit, or no options at all must still fail as before, so a strict read stays strict.

Right now the mid-level PdfDocument reads a file in one way. It builds a PdfFileParser, calls parsePdfFile, and takes the trailer from the parser. If the offset after startxref points anywhere other than a cross-reference section, nothing can be looked up, and the caller gets a PdfParseException. RepairOptions already exists, but it is an empty class. Passing one to createMLPdfDocument therefore changes nothing, and there is no place to say which problems are acceptable or to hear about them.

The cause is not damage to the objects. The file simply points to the wrong place for its index. So the repair I want is to rebuild the index, not to patch the one that is there. The repair constructor reads the whole stream as ISO-8859-1 text and matches every "N G obj" header. It enters each match into a fresh XrefTable and takes the trailer from the last "trailer" keyword. If there is none, it uses an XRef stream dictionary, and it also collects object streams along the way. I could try to search near the stated offset for the real xref section, but that only helps when a table actually exists and is merely shifted. Scanning for objects works whether the table is shifted, truncated or missing.

Repair must not happen behind the caller's back. This path runs only when the strict parse fails and the options accept the problem. The decision goes through RepairProblemPolicy. The problem selector is asked first, and then the severity rule against getMaximumAllowableSeverity, which defaults to SERIOUS. After that, the repair selector decides whether a repair is carried out. With null options, isProblemAllowable has to answer REJECT for a serious problem, so the old failure comes back unchanged. Accepted problems are announced through fireProblemEncountered, so the caller's listener sees what was done.

To support this, a number of pieces change together. RepairOptions gains the selectors, the severity limit, the listener list and the per-kind sub-options. A general RepairContext and a Problem class carry a source, a context and a mechanism. A ProblemTracker holds problems per object, and the test expects it to support repairing one object under a predicate as well as repairing everything. PdfDocumentRepairContext sits on the high-level document, reports its page count, and offers a repairThisProblem hook: when the hook refuses, reportProblem returns false and leaves the list alone. RepairHandler is also involved. A stream whose /Length is too short has to be read up to its real endstream rather than cut off at the stated length.

There are edge cases to watch. An object header can appear more than once in the text, and only the entry that the rebuilt table ends up holding for that number and generation should be inspected. A file can have no trailer keyword at all. Stream data begins after the CRLF that follows "stream", not on the keyword itself.

The tests need to pin down several things. I damage a real two-page file by rewriting its startxref value to the offset of "1 0 obj". With ACCEPT, it opens with two pages, the Info Title is "First", and exactly one problem is reported. REJECT, NO_REPAIR and null options each still throw PdfParseException. The policy returns REJECT without options, ACCEPT and REPAIR with default options, and NO_REPAIR once the limit drops to MINOR. In the tracker, a refusing predicate leaves one problem, while repairAll applies the ValueCopyRepair, puts Page into the dictionary, reports the dictionary and empties the tracker. Finally, the stream test checks that the stream start is the offset of "A" and that the next token is endstream even though /Length is 3.